Dialogs across the SDK are opened and removed with bare integer IDs, such as 118 for the storage-permission dialog in FileExplorerHelper. These magic numbers are hard to read and easy to mismatch with the activity's dialog creation. All call sites should refer to named, shared dialog identifiers.

In FileExplorerHelper, when the storage permission state is DENIED_ALWAYS, the code calls AppContext.mCurrentActivity.showDialog(118). The number alone says nothing about which dialog appears. The same pattern repeats elsewhere: 117 for the camera permission, 116 for permissions, 106 for authentication, 55 for the progress dialog, 63 for undo confirmation, and 101, 102 and 104 for Bluetooth pairing. Each number has to match whatever the activity's dialog-creation code switches on, so a typo or renumbering fails silently. I'll use the constants in com.evberel.identifier.StaticIdentifier, here DIALOG_EXTERNAL_STORAGE_PERMISSION, and import that class. Referencing one shared holder keeps callers and creators in sync. Local constants per helper would only duplicate the numbers again.

Behaviour must not change. DIALOG_EXTERNAL_STORAGE_PERMISSION has to equal 118, and each other constant has to keep its old value. I still need to check that the activity's dialog creation keys on the same constants. A test should verify the DENIED_ALWAYS branch shows the storage-permission dialog ID.